SameDayChooseLocationViewModel still imports LogoutUseCase and the config use cases from old package locations. Other view models have already moved to the consolidated app.auth2 and app.config packages, so this screen no longer compiles against them. It should use the same authentication and config types as the rest of the app, and its behaviour should stay as it is.

Right now the view model pulls LogoutUseCase from auth and takes GetSimilarityMinPercentageUseCase and GetShouldUseLionParcelMapsApiUseCase from the bare config package. AddressFiltersUseCase already comes from app.config, so the file mixes two generations of imports. The other choose-location and favorite view models now import LogoutUseCase from app.auth2 and the config use cases from app.config. That points to the old packages being retired, and this file is left referencing them. The fix is to repoint the logout import to app.auth2 and the similarity import to app.config. The maps-API flag dependency becomes app.config.GetFlagV, so the getShouldUseQuaviVikMapsApiUseCase constructor parameter changes type while keeping its name. That way the class body needs no edits.

The main risk is that GetFlagV may not offer the same call shape as the old flag use case. I still need to check how the class body invokes it. I also need to update the DI module that builds this view model so it supplies a GetFlagV bound to the maps-API flag and not some other flag. A test should construct the view model with a stubbed GetFlagV and confirm that the map API choice still follows the flag value. It should also confirm that logout still reaches BaseInitiateMapViewModel.